Several screens hold values in local variables named just `s`. One is the department approval status that decides whether the history link appears. Another is the refusal notice text, and a third is the current value handed to the edit screen. Readers have to trace each one to learn what it holds. Descriptive names are wanted so the logic reads clearly, with no change in behaviour.

In the approval car list screen, the code takes the first department from the user's public info. It reads that department's `getApprovalStatus()` into a local called `s` and compares it with "PRIOR" through `StringUtils.equalsSafe`. That comparison decides whether `tvRightTitle` is shown or hidden. A nearby comment explains the check in Chinese, but the variable name says nothing about what is being compared. The same one-letter name turns up elsewhere too: in the certification presenter's `getIntent` parameter, which is the current value put into "EDIT_DATA", and in the refusal notice string built in the ID certification screen.

I am renaming each one to match its content: `approvalStatus`, `currentValue` and `refusedNotice`. This is a rename only. I keep the null and size guards, the `equalsSafe` call, the extras' keys and the text exactly as they are. Each variable is local or a parameter, so nothing outside these methods is affected. No new test is needed. The build compiling, plus the existing visibility and intent behaviour staying the same, should be enough.